When a storekeeper scans a code shared by two goods, the results list appears. Tapping a good that was saved without a minimum buy (起订量) should open that good's order page, but it does not today. Goods without a minimum buy are legitimate, so the storekeeper cannot place an order for them from a scan. The wanted outcome is that tapping any on-sale result opens its order page. An empty minimum buy should mean there is no minimum, and no error should occur.

In StorehouseScanSearchResultsFragment, the item click listener first checks that the tapped entry is on sale under onsale or onsale_yd. It then copies the entry into a PurchaseGoodInfoEntity and starts StoreHouseOpenOrderFragment. Along the way it calls Float.parseFloat on getBuymin() with no check. A good saved without a minimum buy probably comes back with an empty buymin string. parseFloat throws on an empty string, so the click fails before the order page can start. The comment above the block even says buymin must parse as a float, and that is exactly the assumption that breaks.

I want the smallest fix that keeps the current behaviour for goods that do have a minimum. So I only call setBuymin when buymin is not empty, checked with TextUtils.isEmpty, and otherwise leave the entity's default. I could instead catch NumberFormatException or substitute zero, but either would hide a real malformed value. An empty value should plainly mean "no minimum". I still need to confirm that StoreHouseOpenOrderFragment treats the unset default as no minimum. A null buymin is also covered by isEmpty. I'll update the comment to say that an empty buymin leaves no minimum.

For the test, in StockJobsTest, I add two goods, 茶杯 and 茶壶, from the buyer side without filling a minimum. Then I grant camera and media permissions, switch to the storekeeper, and scan A01 from the empty cart's scan button. The test should pin down three things. The results fragment must appear. Both goods must be listed, which confirms the shared-code case. Tapping 茶杯 must reach StoreHouseOpenOrderFragment.